The list-with-input mandatory option screen no longer builds. Its base fragment now declares the option layout as an overridable `layoutId` property, and the choice model's display label moved to `text`. The screen should compile and show the chosen item, with any extra input text, exactly as before.

Today `MandatoryListWithInputOptionFragment` overrides `getLayoutId()` with `@LayoutRes`. `MandatoryOptionFragment` now exposes `layoutId` as an overridable property that defaults to `ResourcesCompat.ID_NULL`, so this override no longer matches anything. The fix is a `layoutId` getter that returns `LayoutIds.mandatoryOptionListWithInput`. I use `@get:LayoutRes` so the annotation still sits on the getter, and I keep the custom `get()` form so the subclass matches the base's computed property instead of storing a field.

In `bindOption`, the summary reads `selectedOption.title`. The selected-option model probably exposes its label as `text` now, so both reads change. The existing branching stays the same: when `additionalText` is null or blank, only the label shows; otherwise the label and the extra text go through `Strings.optionWithInputFormat`. A test should pin down that the blank and the non-blank cases render as before, and that the template inflates this layout and not the `ID_NULL` default.